Launcher shortcuts that open the connection planner or a departure board still rely on an older request-params serialization call and on a typed result from the deserialization helper. The request-params API is being consolidated into one serialization format, and shortcut code elsewhere now writes its request data that way. The shortcut types need to follow, so that every shortcut intent carries request data in the same format that the main activity reads. Connection and departure-board shortcuts should keep building the same labels and intents as before.

Today the planner shortcut builds an intent with source 2 and writes the request data from connectionRequestParams.serialize2(), along with the time and search flags. CONNECTION and STATION_TABLE read the candidate payload back through TalnolorRequestParams.deserializeAs, passing the concrete class and assigning the result straight to a typed variable. CONNECTION rejects a candidate without a start or target location and uses the target's name. STATION_TABLE uses the start location's name as the label.

The request-params classes are moving to a single serialize(), and the new shortcut spec class already writes its "de.talnolor.android.requestdata" extra with it. Keeping serialize2 here would mean two encodings for the same extra, so I switch this call to serialize() rather than keep an alias. deserializeAs probably now returns the base TalnolorRequestParams instead of the requested type, so both call sites need an explicit cast. A null result still casts cleanly, and the existing null checks then reject the candidate. I still need to confirm that deserializeAs only ever returns an instance of the class it is asked for. Otherwise the cast could throw where a null check would have caught the problem.

I also need to check whether serialize2 and serialize produce the same text. If they differ, payloads already stored in candidates or in pinned shortcuts could stop parsing. Tests should cover four things. Request data written by the planner shortcut must deserialize back into equal connection params. A CONNECTION candidate missing its start or target must be rejected. A STATION_TABLE candidate must get its start station's name as the label. An unparsable payload must lead to rejection, not an exception.